Five Robolectric screen tests each carry their own copy of the same "run the main looper until a condition holds" helper. The copies have drifted in poll step and failure message. One shared helper should cover all of them, so timeouts behave and read alike.

CouponScreenTest has a private waitFor(what, check). It polls until a 20 000 ms deadline, idling the main looper for 50 ms and sleeping 5 ms each round, and fails with "no $what". CartScreenTest and CheckoutScreenTest have the same copy. AfterOrderTest and OrdersScreensTest idle for 20 ms and say "timed out waiting for $what". I am moving one version into the Screens object in app.fragments2 and importing it everywhere. I choose the 20 ms step and the clearer message. Reusing the existing waitFor(seconds, condition) there would mean changing every caller to assert on its Boolean and would lose the label, so I am not doing that.

The new function has the same name as that existing one. Calls of the form waitFor("label") { … } should still resolve by their String first argument, but I'll confirm they compile. After dropping the private copy here, I need to check whether Looper and Duration are still used elsewhere in the file before I keep or remove those imports. The coupon test should still pass, now with the shorter idle step.